Searching in the lists breaks when the search box holds certain text. Typing a keyword with spaces, an ampersand, a plus sign, a hash or Chinese characters gives wrong results or no results, because the text goes into the request URL unchanged. The server should receive exactly what the user typed, on every screen with a keyword search, so that searching works for any input.

In TScls the list is loaded by building a query string for getRss from path, rq1, rq2, key and sel. This happens in four places: the initial load, the radio-group change, the Enter key and the find button. Each one appends key.getText() raw after "&key=". Suppose the user types "a&b c". The server then sees a second parameter named "b c", and the space may not survive the request at all. Non-ASCII characters are also left to the HTTP layer to handle. The fix is to percent-encode the keyword before it is appended. I'll use Uri.encode(key.getText().toString()) because it escapes every reserved character, encodes the text as UTF-8 and turns a space into %20, not +. URLEncoder would also work, but it uses + for spaces, and the ASP backend may not decode that the same way.

The same raw concatenation appears in WXcls, XJcls, WXadd, TSadd, NFCadd and WXtab_4. The xm value in WXtab_3 has it too. All of these need the same treatment, plus the android.net.Uri import where it is missing. I should check that TScls already imports Uri. I'm leaving rq1, rq2 and sel alone in this pass; those are dates and radio labels. An empty keyword has to produce an empty key value. A test should check that a keyword such as "a&b c" or a Chinese word arrives at the server intact.